Qualifiers that mix AND and OR come out wrong when they are turned into ServiceNow encoded queries. "A AND B OR C" ends up meaning "A AND (B OR C)", so lookups match the wrong records. The encoded filter should keep the same grouping and precedence as the qualifier.

Right now the QualifierEncoder builds the ServiceNow string by joining the two sides with plain text: "^" for AND and "^OR" for OR. But ServiceNow's ^OR only ties a term to the one term right before it. So "priority>=2^active=true^ORshort_description=Mail down" means priority>=2 AND (active OR description). The qualifier meant (priority AND active) OR description. Parentheses cannot be written in an encoded query, so the fix has to come from how the sides are joined. When either side of an OR holds an AND, I join the sides with ^NQ as whole queries. An AND whose sides already hold ^NQ has to spread out: I pair each query on one side with each query on the other. I can only spot an AND inside a side by looking at its text. I strip "^OR" and check whether any "^" is left. The Remedy output keeps its own AND and OR text as before.

The tests should pin down the exact encoded string for "A AND B OR C". They should also pin down the spread-out string for "(A OR B AND C) AND D". A lookup built from the grouped qualifier should match more than one record and raise MultipleMatchException.